In the order column sets, the column for canceled orders is the only one whose class name ends in "Label"; every neighbor is a "...Column" (Approval2Column, CanceledDateColumn and so on). That breaks the naming pattern and suggests a UI label, not a table column. Rename it to match the column convention, with no change to behavior or column order.

Three column-set builders in OrderColumnSets register the canceled-order column through `new CanceledOrderLabel(this)`. Each sits right after the approval columns and right before `CanceledDateColumn`, and two of the sets then add `CanceledEffectiveDateColumn`. The class acts as a column like the others, since it is passed to `columns.addColumn` with the column-set instance, but its name says otherwise. This is a pure naming fix. I rename the class itself to `CanceledOrderColumn` and update all three call sites here. I am not adding a wrapper or alias under the old name, because that would leave two names for one concept.

The class declaration and its file need renaming too. Other references probably exist outside this file, such as tests, other column sets, and reflective or string-based lookups, and they still need a look. If anything uses the simple class name as a column key or for persisted table layouts, renaming could change stored identifiers, so I need to check that before relying on a plain rename. Tests should confirm that each column set still yields the same columns in the same order, with the canceled column between Approval2DateColumn and CanceledDateColumn.